In the upload presenter, the variable holding the storage key for an uploaded image is called "tempUrl". It is not temporary and not a URL: it is the object key passed to the upload and later appended to the public bucket link. The misleading name invites misuse. It should be renamed to describe what the value really is.

Right now a string is built from "galleria/", the user's uid, a random UUID, and the file extension taken from PublishTopicActivity.getExtensionName(path). That string goes to AliyunUtils.upload as the storage key. In onSuccess it is also put after the bucket's base address to form the link set on IJKPlayerRequestValue. So the same value serves as a storage key in one place and as a path suffix in the other. The name "tempUrl" fits neither use, and someone could easily pass it where a full URL is expected. "objectKey" matches both uses and the existing comment, which already calls it a key.

This is purely a rename inside one method. The string is built the same way and the link is put together the same way, so behaviour does not change. No other file refers to this local variable. A test is not strictly needed. One that checks the link in IJKPlayerRequestValue still ends with the exact key passed to upload would make sure the two uses stay tied together.